Events tracked before the SDK finishes initializing are held in a pending queue, but nothing clearly marks the SDK as ready or sends those queued events once the init response has been handled. Early events, such as those fired on app start, can therefore be stuck in the queue or lost. When initialization completes, the SDK should be flagged as initialized and every queued event should be tracked in the order it arrived, then the queue emptied. This task should also use the current names for the shared singleton's fields and the API client.

Right now `doInBackground` fills the singleton's request info with the user, session and device ids. It builds a `q0_2(this, 10)` handler, though it is unclear what that handler does. It then calls `initialize` on a `ServiceApi` client and wraps the result in an `InitCallback` along with any cached init JSON. The singleton now exposes `apiKey`, `deviceInfo`, `userDatabase`, `getTestUser()`, `isInitialized` and `pendingEvents`. The client is a `PlotlineApi` obtained with `create(...)` and dispatched with `enqueue(...)`. `EventTracker.track` already queues an event into `pendingEvents` while `isInitialized` is false, dropping the oldest once the queue holds 100. Nothing visible in this task closes that loop: the readiness flag is never set and the queue is never replayed.

I am replacing the opaque handler with a `JsonCallback` lambda that `InitCallback` invokes with the init data. In it I set `isInitialized` to true first, then copy `pendingEvents` into a local list, clear the shared queue, and call `EventTracker.track` for each pair. Order matters. Because the flag is already true during the replay, `track` takes the normal path (registration, filters, recording, campaign checks) instead of queueing the event again. Iterating a copy means the loop never walks a collection that `track` or another thread might touch. I prefer calling `track` over reimplementing its post-readiness logic here, so that replayed events go through exactly the same path as live ones.

There are edge cases to keep in mind. `track` sanitizes or copies properties before queueing, so replayed events get copied a second time, which should be harmless. An event could arrive between the copy and the clear and be dropped. That window is small because the flag is already set, but I am not claiming it is closed. I still need to check when `InitCallback` calls the handler, for example on a failed request that falls back to the cached response, since that decides whether events ever flush offline. Beyond this task, `ScreenshotTask` moves to the same client and field names, and `EventTracker` switches from `SdkCore` to `AppSingleton` for its readiness check. Other callers of the old singleton fields probably need the same renames.

A test should queue several events while `isInitialized` is false and then invoke the handler. It should check that the flag becomes true, that `pendingEvents` is empty, and that the events reach the tracking path once each, in their original order, without being queued again.